The main menu canvas no longer works with the shared settings canvas. It uses its own names for the screen height, the sound toggle, tap feedback, the menu screen setup and the show/hide timer handling, and those names don't match what the rest of the game uses. As a result the menu's sizing, its tap sounds and vibration, and its screen switching are unreliable. It should size itself to the real screen height and respect the user's sound and vibration settings. Play and level selection should reach the right screens. It should also pause and resume cleanly, and launching should end on the main menu.

MenuCanvas talks to `owner.settings` in many places. For vertical size it reads `settings.resetHelpLayout`. That value feeds the `visibleLines` calculation, the centring of `gameBgImage`, the `AppUtils.setLayout` call, the drag threshold of `12*height/100` plus 5 plus half the button height, and the height passed to `progressTracker.setup`. When Play or the levels button is released, it checks `settings.countItems` before playing the tap sound. It then calls `settings.resetState()`, and on Play it calls `settings.initScreen()`. Its show and hide handlers call `resumeScreen()` and `pauseScreen()`.

These names don't fit the settings canvas the rest of the game uses. LinePuzzle already reads `midlet.settings.soundOn`. StartMidlet is moving to load the stored flags into `soundOn` and `vibrationOn`. GameCanvas is moving from `linePath` to `screenHeight`. The settings canvas's own `hideNotify` calls `stopTimer()`. So MenuCanvas is almost certainly using stale or wrong members. The fix is to point it at the names everything else agrees on: `screenHeight`, `soundOn`, `setupMenuScreen()`, `startTimer()` and `stopTimer()`.

For tap feedback, `resetState()` clearly stood for "react to a selection". What that means here is vibrating when the user has vibration on, so I am adding a small `update()` on the settings canvas that calls `startVibration()` only when `vibrationOn` is set. I considered the easier route of keeping the old names as aliases on the settings canvas. I am rejecting it, because a separate sound flag would drift away from `soundOn`, which is loaded from SettingsStore and saved in `destroyApp`. A silent copy of the height field would have the same problem. One source of truth for each setting is what makes the user's choices stick.

The behaviour should otherwise stay the same. `visibleLines` is still height minus twice `textY`, divided by font height plus 2, minus 4. Only the height source changes. On a very short screen that value can still go low or negative. I am not touching that here, but it deserves a look. `stopTimer()` should still be skipped when `AppUtils.isOverlayShown()` is true. On show, `MenuCanvas2.hidden` goes back to false and `playPressed` is cleared as before. The hard-coded 555 in the drag bound and the layout offset stay as they are.

Other places need matching edits. StartMidlet has to use `soundOn`/`vibrationOn` in both startup and `destroyApp`. It should also set `settings.currentScreen = screenNames[0]` and call `setupMenuScreen()` before showing the title, so the menu is ready after the splash. GameCanvas moves from `topInset`/`sprites`/`linePath` to `bottomOffset`/`itemGap`/`screenHeight`. LinePuzzle's `resultScreen.state`/`states` becomes `currentScreen`/`screenNames`, and its mode-advance path calls `setupMenuScreen()`. The no-landscape message switches to `MenuCanvas.font`. I still need to search the project for any other old member names.

A test should pin the startup path. After launch the current display should be `midlet.settings` with `currentScreen` equal to `screenNames[0]`. The menu labels should read "Exit,Play,Options,UnlockApp". A tap at x 180, y 320 plus twice the exit image height should move `currentScreen` to `screenNames[2]`. That checks that the menu was actually set up and that pointer handling reaches the right screen. A later test could check that no tap sound plays when `soundOn` is false.